In MultiImageSelectorFragment, the constant for the default maximum selection count is named DEFAULT_IMAGE_SIZE, which sounds like an image dimension. The name should state plainly that it is the default maximum number of selectable images, so the code reads correctly and is not misused.

The fragment defines DEFAULT_IMAGE_SIZE as 9, with a comment calling it the "default max select count". getMaxSelectCount returns it when getArguments() is null. Otherwise it reads EXTRA_SELECT_COUNT with getInt, which yields 0 if that key is missing. The value has nothing to do with image dimensions, yet "SIZE" invites that reading, especially in a class that deals with pictures. I rename it to DEFAULT_MAX_SELECT_COUNT to match both the comment above it and the method that uses it. The comment inside getMaxSelectCount also names the constant, so it changes too.

This is a rename only. The value stays 9, the constant stays private static final, and the null-arguments and missing-key behavior stays the same. That includes the 0 result, which this task leaves alone. Because the constant is private, nothing outside the class can reference it. I still need to search the rest of the class for any other use of the old name before I compile.